The "my user data" fragment's view binding does not build: it looks up every view through `R.ViewIds`, while the project's view ids live under `R.id`. It also lacks the newer views in the profile header that the screen needs: the head image and frame, VIP level and year badges, the custom icon, the cornet-expire icon and text, the VIP-number button, and the user-id text. Please make the binding compile against the real resource ids and expose those views as non-null fields. Binding should still fail clearly, naming the missing view, when the layout lacks one.

Right now `FragmentMyUserDataBinding.bind` takes every id from `R.ViewIds` (`R.ViewIds.accountLayout`, `R.ViewIds.tvPlutocratAuth`, and so on) before each `ViewBindings.findChildViewById` call. The ids the project generates for views are under `R.id`, so the class cannot compile. The sibling bindings I'm touching (`UserItemBinding2`, `RankingListBinding`) have the same `R.ViewIds` problem, and I'm moving them to `R.id` too. `RankingListBinding` also needs its `viewbinding`/`annotation` imports pointed at `androidx`. This file's imports are outside the hunks I'm editing, so I still need to check that they already resolve to the androidx packages.

The second gap is coverage. The binding exposes only sixteen child views, ending at `tvPlutocratAuth`. The fragment layout probably has gained the newer header views, and the screen code needs typed handles to them: `btnVipNumber` and `tvCornetExpire` as `TextView`, `ivCornetExpire`, `ivCustom`, `ivHead`, `ivHeadFrame`, `ivVipLevel` and `ivVipYear` as `ImageView`, and `tvUserId` as `GradientTextView`. Each becomes a `@NonNull public final` field, set in the constructor and found in `bind` the same way as the existing ones. The types declared here have to match the actual view classes in the layout. `findChildViewById` casts generically, so a mismatch would only appear at runtime as a ClassCastException. I'll check each tag in the layout XML.

I'm adding the new fields, constructor parameters and lookups after the existing ones rather than merging them in alphabetically. The comment in `bind` says lookups run in field order and the first absent id is the one reported. Appending keeps the existing sixteen views in the same lookup order, so for any layout missing one of them, the failure message is unchanged.

The constructor signature changes because it grows nine trailing parameters. The call at the end of `bind` has to pass the new views in matching order. Any other direct caller of the constructor would break, so I'll search the project for one; there probably isn't any outside `bind`.

Tightening `bind` has a cost. Every one of the nine new views is now mandatory, so inflating or binding any layout that lacks even one of them ends in the missing-id failure instead of a usable binding. If the fragment has layout variants (for example, other qualifiers), each one needs these ids. If some view exists only in certain variants, it should not be `@NonNull`. I'll check the variants before settling on that. The failure path relies on `id` still holding the failed lookup when control breaks out of `missingId`. Each new block assigns `id` before its search, so that holds for the new views. With real `R.id` values, `getResourceName` should resolve to a proper "package:type/name" string for the message.

For tests, I'd inflate the real fragment layout and call `bind`, then assert that all twenty-five child fields are non-null and of the declared types, with `tvUserId` being a `GradientTextView`. I'd then remove one of the new views, such as `ivHeadFrame`, from a test layout and check that `bind` throws with a message naming that id. A second case should drop both an old view and a new one and confirm the old view is reported first, which pins down the lookup order. A plain compile of the module also covers the `R.id` switch across all the touched bindings.